The view model shared by the add-contact and edit-contact screens and the contacts fragments is hard to work with. Its class and method names say nothing about their purpose, and the field that holds validation error codes is called "position". Anyone changing how error hints or the selected contact reach these screens first has to trace every call to learn what each one does. The class and its accessors should carry names that state their purpose, and so should the error-code field. Every current caller should move to the new names, and behaviour must not change.

In AddContactActivity the view model is obtained with ViewModelProviders.of(this), and two observers are attached. PelneVan() delivers an Integer that the observer maps to the error hints. Going by the comments and call sites, 0 hides both hints, and 27, 1001 and 1006 come from validation. OwnedPreferMacedonian() delivers a ContactData that fills the form. The text watcher and the region-selection handler call AbsCollectAdaptive(0) to clear stale hints. The save path calls it with 1001 when the number is empty, with 1006 when the name is empty, and with 27 when the number check fails. The contact-pick callback passes a fresh ContactData to AwakeGreaterRequested. None of these names say any of that. Inside the class the backing field is "position", which is actively misleading because it only ever holds error codes.

So the need is readability, not a bug. I'm renaming the class to ContactSharedViewModel, the field to errorCode, and the methods to plain getter and setter pairs: setErrorCode and getErrorCode, setSelectedContact and getSelectedContact, setLoading and getLoading, getImportFlag. I considered a thin wrapper or delegating aliases so callers could migrate gradually. The set of callers is small, though, and keeping two names for the same LiveData would only prolong the confusion. A straight rename across the class and its callers is simpler.

Behaviour has to stay exactly as it is. The setters still use postValue, so values still arrive later and quick successive posts can still collapse to the last one. getImportFlag still returns MutableLiveData, because ContactFragment sets it directly with setValue(true). The renames don't touch the scoping either. The activities use their own scope. ContactFragment uses getActivity(), which is what lets it share the instance with its sibling fragments, and that must not change. The class is public, so it has to move to a file matching its new name.

Beyond this activity, EditContactActivity needs the same substitutions: the field type, the bindViewModel lookup, both observers, the setErrorCode calls for 1006, 27 and 0, and setSelectedContact in its pick callback. ContactFragment needs its field type, its initViewModel lookup and the getImportFlag call updated. The class comment in ContactSystemFragment still says rows are delivered "through GallaRo", so that reference is stale too. Alongside this I'm renaming that fragment's adapter and its index helper to readable names, and the comment about adapter.updateData follows that. Other places probably call the old loading accessors, InfoHealthVisibility and AddedArbiterRecording, and still need a look so nothing is left uncompiled.

Since this is a pure rename, the compiler catches most mistakes. A small unit test is still worth adding, using an instant task executor so postValue delivers synchronously. Calling setErrorCode(1001) should make getErrorCode observe 1001, and setErrorCode(0) should observe 0. setSelectedContact should deliver the same ContactData instance, and setImportFlag should be visible through getImportFlag. That pins down that every setter still feeds its matching LiveData. It matters most for the error code, where the field itself was renamed.